Validity-bit containers in the QualityOfDataModel cannot be used wherever the platform expects a linkable interface element, unlike other interface-model objects. This blocks the HAL builder from treating them uniformly when wiring references. Containers, and the individual valid bits, should be usable as linkable elements.

HalProductionValidBitContainer is an EMF model interface. Right now it extends only IMAbstractExecution and PBaseObject, and HalProductionValidBit extends only IMAbstractVariableExtension and PBaseObject. Neither type is an ILinkable, so code that takes or filters ILinkable elements from the platform interface model skips these QoD objects or fails to compile against them. The smallest fix is to add ILinkable to both supertype lists and import it from the interfaceModel package. I prefer this to wrapping or casting at each call site, because the linkable behaviour belongs on the model types themselves.

Other code has to keep pace. The generated impl classes and the package initialisation probably need ILinkable registered as an eSuperType. Any abstract ILinkable operations then need implementing, or the impls will not compile. The `@model superTypes` annotation on the valid bit still lists only the first two types and should probably be updated too, so that regeneration keeps the change. A test should build a container holding a bit and a resource pointer that refers to the container. It should save them to XMI, reload them, and check that the names, inLibrary, path and the container reference all survive.